The shared helper that sets up every RecyclerView is named PrefsHelper and sits in a common helpers package. It has nothing to do with preferences. That misleads anyone who reads a call site. Give it a name and location that match its job, with list behaviour unchanged.

Today every list in the app goes through PrefsHelper.configureRecycler after its layout manager is set and before its adapter is attached. That covers the widget configure populators for time, temp, rain and the generic config list, the detailed temp forecast runnable, the alerts setup task, the locations bottom sheet and both recyclers in HomeFragment. Per its doc comment, the method only gives rows the default item animations. So the class name points readers at settings code that does not exist. I'll rename it RecyclerHelper and move it into com.mirazo.weatheraverager.utils, next to the app's own code. I won't leave a deprecated alias behind, because the call sites are few and internal.

The method body and the private constructor stay as they are. Only the package, the class name and the constructor name change. Every import and call site has to follow, including the one in ShowForecastListRunnable that uses the fully qualified name rather than an import. It is worth searching the project for any leftover reference to the old package. A build that compiles is the main check. A small test could confirm that configureRecycler still sets a DefaultItemAnimator on the recycler it is given.